When the TCP parser delivers a binary frame, the listener's onBinary receives the whole content buffer, including stale bytes past the frame's length. Callers cannot tell where the packet ends. Binary frames should deliver exactly their own payload bytes and nothing more.

In TcpParser, when the frame type is 2 (binary), the parser sets alive and calls listener.onBinary with contentBuffer.array(). That is the entire backing array, and the existing comment says it is 512 bytes. So every callback gets a fixed-size array whose tail holds zeros or leftovers from earlier frames. The parser already tracks contentLength for the frame, so the fix is to hand over a copy truncated to contentLength with Arrays.copyOf. Passing a ByteBuffer slice or an offset/length pair would change the SocketListener signature and every implementer. A fresh copy also keeps the listener from seeing the buffer being reused.

The test should pin down both the length and the content. It should also cover a payload that arrives across two reads, so the count comes from the header and not from the bytes in one read. I'll make the test listener record Arrays.toString(data) for binary events. Then I'll feed a type-2 header with length 3 plus two payload bytes, then the last byte, and expect exactly [7, 8, 9].